In the supply message list, the loading dialog and the pull-to-refresh or load-more indicators stay on screen when the server's reply is rejected, for example after a login on another device or when the reply is not JSON. The screen must stop loading on every reply, so users are never left stuck waiting.

In onResponse, SupplyMsgListActivity passes the body to ReqestUrl.rebacRequestJson. Only when that returns non-null does it parse a QiuGouListEntity, handle a code-200 or error result, and call stopResh. When the check returns null, nothing clears the progress dialog or the refresh indicators. A null result probably covers both a login on another device and a body that is not JSON, such as an HTML error page. The other list screens (HomeSearchActivity, TypeSearchActivity, QiuGouMsgListActivity, ShangJiSubscribeDetailActivity) follow the same pattern and get the same fix.

I'll add an else branch that calls stopResh. That keeps the valid-reply path exactly as it is. Moving one stopResh call below the if would work as well, but the explicit else matches the sibling screens and shows that an invalid reply is an intended case. I'll reword the comment to say that stopResh always runs. The test should have the server return an HTML page with status 200, tap the filter, and check that no ProgressDialog is left showing.